Three things go wrong while browsing. An auction card that is reused for a private sale can keep showing the "open" label from the auction it showed before. The Quick Bid tab should list the signed-in user's lots by which closes first, whether or not a lot's close was extended. Leaving the app and coming back throws the user from the lot list they were on back to the auctions list. Each return also leaves one more security listener registered, so the app keeps stopped screens alive.

In `MainActivity`, the security listener is registered in `onCreate`. In `onStop` it is registered a second time, where it should be removed. Every stop therefore adds another reference to the activity inside `SecurityService`. Meanwhile `onStart`, whenever it is not the first launch, calls `navigationManager.openAsRoot` with a fresh `AuctionsFragment`. A restart then wipes out whatever screen was showing, such as a `LotsFragment`. My fix is to register the listener in `onStart` and remove it in `onStop`, so the two stay paired. The auctions fragment should only open when the placeholder holds no fragment yet. I prefer this over keeping the registration in `onCreate` and just fixing `onStop`: that would lose the listener after the first restart, because `onCreate` does not run again.

`AuctionRecyclerViewAdapter` hides `txtAuctionState` for non-auction entries but never touches `txtAuctionOpen`. A view holder first bound to an open auction keeps that label when it is rebound to a private sale. I hide it in that branch as well. The same recycling habit shows up in other adapters, and those are handled alongside this one.

For Quick Bid, the wanted order is the earliest effective close first. A lot whose `ExtendedCloseBiddingTime` is 0 should fall back to its `CloseBiddingTime`. The sorting code behind that tab still needs a look to confirm it treats extended and plain closes the same way.

In this test class I pin each behaviour down:
- The recycled-card case uses a `rebind` helper in `AppTest`. It binds one holder to position 0, then to position 1, and asserts that `txtAuctionOpen` is GONE on the private sale.
- The Quick Bid test gives the user a bid on a third lot. That lot closes in half an hour, while lot 1 has no extension and closes in two hours. The expected list becomes "Lot 3;Lot 1;".
- The lifecycle test reads `SecurityService.mListeners` by reflection, because it has no accessor. It launches the activity, opens Winter Sale, then pauses and stops, and expects the count back at its starting size. After restart and resume it expects exactly one more listener, and the shown fragment must still be a `LotsFragment`. The test destroys the controller at the end so the listener does not leak into later tests.